When an existing job is opened for editing, its salary range does not show up correctly: it only goes through the salary formatting when both bounds are zero. Also, a welfare picked in the dialog never reaches the server on submit. Both should work.

In displayJobInfo the salary row is filled through CommonUtils.handleSalary only when getMinsalary() and getMaxsalary() both equal 0. That is backwards: a real range like 5000–8000 drops into the else branch. The accessors are probably boxed numbers, so comparing them to 0 would also unbox a null and could throw. The condition I want is that both values are present, meaning both are non-null, and only then format them. I check for null rather than zero so a job with no salary set does not crash and falls through to the else handling. A job with a genuine zero bound still gets formatted. I leave the else branch as it is.

For welfare, the dialog listener stores the pick only in the one-element welfare array and on the view. The submit request probably reads the separate welfares string field, so the choice is silently lost. I set mJob.setWelfares(text) next to the array and keep the array for the existing display code. A test should check that a loaded job with both salary bounds set shows the formatted range, that null bounds do not crash, and that a dialog selection fills welfares.